The discount serializer breaks if getTypeName is called before any discount has been serialized, because the type lookup dereferences an unset field. Its output also depends on shared state. intermediateMessage writes the "type", "maxUsePerOp" and "description" entries from whichever discount was stored last, so overlapping calls on one serializer can mix values from different discounts. Each message should describe only the discount passed in. getTypeName should return a sensible default, not fail, when no discount has been handled yet.

At present intermediateMessage stores its argument in the discount field and then builds part of the message from that field rather than from the argument. The "type" entry comes from getTypeName, which reads discount.getClass().getName(), and maxUsePerOp and description are read through this.discount. The comments openly make this depend on ordering: the assignment must come first, and getTypeName must not be called before the first intermediateMessage. If one serializer instance is shared across calls that overlap, another call can replace the field between the assignment and those reads, and the message would carry another discount's class or values. getTypeName on a fresh instance throws a null dereference.

I'll make intermediateMessage read everything from its parameter. The type becomes object.getClass().getName(), which deserializeMessage still hands to createInstanceObject to recreate the subclass, and maxUsePerOp and description come from object. I keep the field assignment because getTypeName still reports the most recently serialized discount, and other callers may rely on that. Removing the field entirely would change what getTypeName means to them. In getTypeName I read the field once into a local so the null check and the dereference see the same value, and I fall back to Discount's class name when it is null. The doc comments on the field and in the method need updating to match.

Tests should check that a fresh serializer's getTypeName returns the Discount class name without throwing. They should also check that the "type", "maxUsePerOp" and "description" entries match the discount passed in, even if the field was set to a different discount beforehand.